The drawer menu's "new" badge is built on a class imported as com.h.a.a_2, whose name says nothing about what it is. Readers of the adapter, the view holder and the start-screen test can't tell a badge is involved. The "new" badge should keep working while the code reads clearly.

Today DrawerMenuAdapter creates the badge with new a_2(activity, holder.layout) when a row is first inflated. It then styles it with a holo_blue_dark background and black text and sets the badger_new string. DrawerMenuViewHolder stores it in a field typed a_2, and StartScreensTest checks that the matching view is an instanceof a_2. The class is a badge view, but its unclear name hides that. So I'll switch every reference to BadgeView from the readystatesoftware viewbadger package. The call sites keep the same constructor and setters, so I'm not writing a wrapper or my own badge.

The holder's field type, the adapter's import and the test's import and instanceof check all have to change together, or the build breaks. Other places that still use a_2 and the build's dependency setup probably need a look too. The comment about the badge being styled only on first inflate still holds. The test should confirm the text view it finds is a visible BadgeView.